In the virtual table with check boxes, clicking beside the cells, for example on a row's check box left of the first column, can still open a cell editor. Ticking a box should only toggle it. It should never drop the user into editing a field. A click outside every column should open no editor, and any editor still open from an earlier click should be gone afterwards. Clicks inside an editable column must keep opening the editor as before. Please also add a GUI test that covers both cases so this does not regress.

The table opens an inline editor from its mouse handling. On MouseDown it records where the click landed, and on the following Selection it decides which column to edit. The editable columns come from spaltenEditierbar. The column for the editor is probably found by testing the x coordinate against the bounds of the row's cells. With a tick box there is an area left of column 0 where no cell bound contains x. My guess is that the code then falls back to a default or stale column instead of treating the click as "no column", so an editor opens anyway. I still need to look at the exact lookup before I change it.

The fix belongs in the column lookup. When no cell contains the point, the Selection should open nothing, and any leftover editor should be disposed. I would rather do this than special-case the tick box, because any gap outside the columns should behave the same way: past the last column, or on the check area. I also need to keep the mapping from the numbers given to spaltenEditierbar to table columns. In the test, index 2 stands for the column the first click hits, so the offset the tick box introduces must stay as it is.

The test replays what SWT delivers: a MouseDown with x and y, then a Selection whose item is the row. The helper takes y from the row's first cell plus a small margin. I build a tick-box table with two data columns and two rows, mark the second column editable, and give it real bounds. A click just inside that column on row 0 must leave exactly one child, the editor. A click just left of column 0 on row 1 must leave no children at all. That pins down both "no new editor" and "old editor closed". I also regroup the imports so the project's own packages come first, which matches the other test files.